The Hilt module for LiveViewModel declares its binding with a return type named Z_2 from androidx.lifecycle. That name is unclear and doesn't match the lifecycle ViewModel type that Hilt expects. The binding should be typed as ViewModel so it reads clearly and stays consistent with the other view models.

BindsModule inside LiveViewModel_HiltModules has one abstract binds method. It takes a LiveViewModel and returns Z_2, imported from androidx.lifecycle, and its doc comment calls this "a Z_2 binding". The name is unclear. The binding only has meaning if LiveViewModel is exposed as the lifecycle ViewModel base class, and PlayerViewModel is moving to extend ViewModel directly. So I will change the import, the return type and the comment to ViewModel. The method name, the parameter, the private constructors and the "no implementation" wording stay as they are.

The same rename has to happen in the HiltModules for ConfigViewModel, HighlightViewModel and ChannelTabViewModel. LiveViewModel_Factory should implement Factory<LiveViewModel>. I don't want one module left on the old type while the rest move. I still need to check that LiveViewModel itself extends ViewModel, because otherwise the binds signature won't type-check. A build that compiles the Hilt graph and creates LiveViewModel through the Hilt view model factory is the check that matters here.